Only the StartApp driver draws the top activity each frame, and it does so inside its own step. Any other driver built on AppDriver never draws, so views that advance as they draw, such as a pager's scroll, stay frozen there. Every driver should draw each frame, the way a screen would.

Today AppDriver's loop calls step(t) whenever the stack is not empty, and drawing is up to the subclass. StartApp overrides step to call a private static draw(top()) first, which paints each of the activity's roots onto a bitmap sized from the decor view. A subclass that overrides step without doing this never draws. Anything whose state moves forward in draw, like a pager scrolling, then never progresses. I want the base loop to draw top() just before step, so every driver behaves like a real screen. Keeping it as a hook that subclasses must remember to call is what causes the gap in the first place.

I am moving draw into AppDriver as a protected static method with the same body. The Math.max(1, ...) guard stays for a decor view that has not been laid out yet. StartApp then drops its own draw, the call in step, and its Canvas import. It still imports Bitmap, probably for saving pictures. A test should check that a pager scroll advances in a driver that only overrides step.